The view binding classes in the SDK's databinding package look up their child views through a helper from the Glide package, `SharedHelpers.findViewByIdInChildren`. Some files instead use classes with unclear names, such as `c_2.v` and `a_2`. The SDK's own layout bindings should not depend on an image-loading library's internals for a basic lookup. The web view binding and its sibling bindings should use the standard AndroidX view binding support. That keeps them readable and consistent, and independent of Glide's internal helpers.

ElevateActivityWebViewBinding already implements androidx's ViewBinding. Its `bind` method still resolves each child through `com.bumptech.glide.SharedHelpers.findViewByIdInChildren(id, rootView)`. There are six children: the web view, the back and close image views, the title, the progress bar, and the relative layout around it. Each cast result is checked for null and breaks out of the `missingId` block on the first miss, so the later views are never looked up. The coupling to Glide's package is the problem. That helper is not part of view binding's contract, and some of the sibling bindings refer to the same lookup under other unclear names. The result is an uneven, fragile set of bindings.

I want the AndroidX lookup, `ViewBindings.findChildViewById(rootView, id)`. It is the standard helper for this job in view binding code, and it means I don't need a local copy or a wrapper. Its argument order is the reverse of the old helper, root first and then id, so I have to swap the arguments at every call site. Copying them mechanically would not compile. Everything else in this file stays as it is: the order of the lookups, the casts, the null checks, and the labelled break that reports the first missing id. The import of `SharedHelpers` goes, and `androidx.viewbinding.ViewBindings` takes its place.

The same change has to go through the verification, terms-and-conditions and mobile-number bindings. In the terms binding, the `a_2` interface also becomes `ViewBinding`. I still need to check that the androidx viewbinding artifact is on the SDK's compile classpath, and whether anything else still uses the Glide helper. A test should confirm two things. First, binding an inflated layout fills all six fields. Second, removing one child reports that child's id in the missing-view failure, and for several missing children it reports the first one in lookup order.